Kind 15 of DefinitionDispatcher, the coroutine-context fold, is still parked and cannot compile, so invoke's `when (index)` returns Unit for it. It should run again in the main dispatcher, written against Kotlin's public coroutine-context API, so that folds dispatched through index 15 produce a real context.

Today the parked function still holds kind 15. It casts p1 to r3.s_2 and p2 to r3.q_2 and calls acc.c(element.key). It then does an identity check: if the result is the r3.m_2.a instance itself, it returns the element alone, and otherwise it combines the remainder and the element into r3.g_2. These names are unclear and do not resolve. The main dispatcher sends 15 to Unit alongside 0, 1, 5, 9, 21 and 25. The shape reads as a standard context fold. r3.s_2 is CoroutineContext, r3.q_2 is Element, c is minusKey, r3.m_2.a is EmptyCoroutineContext, and r3.g_2 is probably the internal CombinedContext, which cannot be constructed from outside.

So I'll move kind 15 into the main `when`. It will use minusKey and compare identity against EmptyCoroutineContext, which needs an import. Where the old code builds r3.g_2 directly, I'll use `remaining + element`. When the remainder is non-empty, plus should still end up building the combined context; this is probably how it behaves, and a test should confirm it. At the same time, 15 comes out of the Unit branch, out of its comment, and out of the parked header and its `when`.

A test should pin down three cases. An empty remainder returns the element itself, by identity. A non-empty remainder gives a context holding both. An element whose key already exists in acc gets replaced rather than duplicated.